When a second dialog ad loads before an earlier one has closed, the earlier ad's close or no-fill callback acts on whatever ad is currently stored. It destroys the newer ad and empties and hides the dialog container the newer ad is using. Each callback should clean up only its own ad, and a stale ad must not tear down the current one's dialog.

In `DialogAdObserver.onChanged`, a successful load puts the result of `AdPoolFactory.loadAd` into the shared field `WVJBWebViewHelper.dialogAdView2` and registers callbacks on it. The `onAdClose` and `onNoAD` handlers read that shared field again when they fire instead of using the ad they were registered on. If a later ad has replaced the field, an older ad's close or no-fill destroys the new ad, calls `removeAllViews` on `bodyDialog2` and sets it to `GONE`, so the live ad disappears.

My plan is to capture the loaded ad in a local `ad` inside each `onChanged` call and have both callbacks call `ad?.destroy()`. The stale ad is still released this way. Then each callback clears and hides the container only if `dialogAdView2` is still identical to `ad`, and returns early when it is not (`!==`). I am not nulling the shared field on close. Whether something else resets it, and whether replacing the field should destroy the previous ad, still needs a look. A test should load two ads in a row and fire close and no-fill on the first. The second ad must stay undestroyed and the container must stay visible. It should also check that the current ad's close still clears and hides the container.